The application interface that the webservice listeners and feature code depend on still requires five accessors: a voice call handler (delivered only through a listener), the activity-history saved filters adapter, caller ID shared preferences, an energy usage image downloader and TV preferences. The main application class should be usable wherever that interface is expected, but it is not meant to supply these five. Trim the interface so that it declares only what the application actually offers. The rest of the interface should stay as it is.

Today the interface declares `getVoiceCallHandler(VoiceCallHandler.OnSuccessListener)`, `getActivityHistoryFiltersPreferencesAdapter()`, `getCallerIdSharedPrefs()`, `getEnergyUsageImageDownloader()` and `getTvPreferencesHelper()`. It imports `VoiceCallHandler`, `SavedFiltersProvider`, `CallerIDSharedPreferences`, `EnergyUsageImageDownloader` and `TvPreferencesHelper` to do so. The voice method returns nothing, and its Javadoc says the result reaches the caller only through the listener. As long as these declarations remain, any class implementing the interface has to depend on the voice, activity history, caller ID, energy and TV packages.

I want `AlarmMobile` to implement `AlarmApplication` directly, in place of `AlarmAppContract`. Doing that would mean writing five methods, plus their imports, for features the application probably should not own. One option is to keep the declarations and give them default bodies that return null or throw. I prefer deleting them. A default body would turn a compile-time mismatch into a null or an exception at runtime, and the interface would keep dragging in those packages anyway. Once the five methods are gone, their five imports have no use and go too. Everything else stays as it is, including `getVersionCode`, the geofence notify methods, `getShortcutPreferencesAdapter`, `startLocationService`, `getPushManager`, `getBrandingManager` and the functional token method.

Other code needs a look. Callers that reach these features through the interface will stop compiling, and I need to find each one and have it get the object another way. Other implementors, such as test fakes, may carry `@Override` on the deleted methods, and that annotation will now fail. The voice handler is the trickiest case, since its callers expect an asynchronous listener callback, and whatever replaces it has to keep that asynchronous shape.

The main check is that the project compiles with `AlarmMobile` assignable to `AlarmApplication`. A test should confirm this and call a few of the remaining accessors, such as `getBrandingManager` and `getShortcutPreferencesAdapter`, to show they still behave the same. The feature screens that used the deleted accessors should also get a quick test to confirm they still obtain their dependencies.